The device-match fragment, which asks whether the four-character code on the device matches and switches to a done/retry error state after "no", is written against short, unclear method names and helper types. Lifecycle methods are called I, U, g, h, j and k, and helpers are called Q, R, E, x, aC, lf.i and sh.a, with factory type aay. It also depends on an auto-resize text widget, a BaseActivity cast and older setup-state fields. It should run on the standard AndroidX Fragment lifecycle and helpers, and read the code from the current page info. What the user sees must stay the same.

Today DeviceMatchFragment2 builds its view in I(), restores showError in g(), sets up the log event and the accessibility title in U(), saves state in j(), refreshes texts in k() and pauses the banner in h(). It formats strings through Q() and R(), reaches the activity through E() and the context through x(), and picks colors with sh.a. What these names bind to is unclear. Nothing ties them to the framework's onCreateView, onCreate, onActivityCreated, onSaveInstanceState, onStart and onDestroyView, so the fragment only works if its base class forwards calls under those names. The sibling fragments PlaySoundFragment and ProgressFragment, which extend other base classes, are moving to the standard names too. This fragment should follow them.

I plan to map each method to the matching Fragment callback and keep the bodies and their order. The same applies to the helpers. Q and R become getString, and E becomes requireActivity. x becomes requireContext, sh.a becomes ContextCompat.getColor, and aC becomes setHasOptionsMenu(true). lf.i on the view becomes ViewCompat.setAccessibilityPaneTitle on requireView(). The factory field becomes a ViewModelProvider.Factory, and the lookup uses get() on a provider scoped to requireActivity(), so SetupFlagHolder stays shared at activity level. I could wrap the old names in local shims instead, but that would keep the unclear vocabulary alive and diverge from the sibling fragments. A straight mapping is easier to review.

Some changes go beyond renaming. The title view becomes a plain TextView, because the code only needs findViewById and setText with spans, so the auto-resize widget adds nothing. In clearIndex the activity cast becomes AppCompatActivity, as in ProgressFragment. The code now comes from getPageHost().getPageInfo().setupPin instead of getSetupState().token. The DeviceUtils calls become getDeviceNameRes and getDisplayName, and the last of these takes requireActivity(). For the spannable I pass the pin through Strings.emptyToNull instead of CodeFormatter.format. I still need to check that the pin already comes without separators, so that a real code is still exactly four characters. I also need to check how an empty pin reaches the SpannableString constructor. The R import comes in explicitly, the way PlaySoundFragment already has it.

Several edge cases must keep working. Coloring applies only when the spannable's length is exactly 4, with span i covering [i, i+1). Any other length is shown without color. ensureContext runs on every onStart, so texts follow the current showError, including after a restore. onSaveInstanceState still writes SAVE_STATE_SHOW_ERROR, which onCreate reads with a default of false. In the "no" path, a finishing activity still returns Optional.empty() before the fragment switches to the error state. The error branch still plays the banner outro, and onDestroyView still pauses the banner when it exists.

Other parts of the project need a look as well. The base class InjectingComponentFragmentA must expose the real lifecycle methods, so that these overrides compile and super calls reach it. Whatever supplies viewModelFactory3 must now provide a ViewModelProvider.Factory. The page host needs getPageInfo() with a setupPin field. DeviceUtils needs the renamed methods, and ActivityUtils2.updateActivity must accept an AppCompatActivity. The layout has to declare home_template_title_text in a form that a TextView lookup accepts.

Tests should cover the following. showError set to true survives a save-and-recreate cycle, and the error strings and retry label appear after onStart. A four-character pin produces four ForegroundColorSpans in blue, green, yellow and red order, and a pin of any other length produces none. The accessibility pane title uses page_match_device_title with the device display name. A "no" answer while the activity is finishing returns empty and leaves the page in the normal state. The SetupFlagHolder instance is the same one the activity and sibling fragments see.